The verification screen and a few neighbouring classes have piled up lint and IDE warnings: redundant casts on view lookups, toString() calls on values that are probably already strings, and short-lived locals and imports that exist only to be passed along once. The noise hides real warnings and makes the login flow harder to read. I want this code tidied so these warnings go away while it behaves exactly as before. The code must be read, the group chosen, preferences saved and the device record updated just as they are now.

In init(), VerificationActivity fetches each view with an explicit cast, such as (ScrollView), (Button), (TextInputEditText) or (TextInputLayout). With the generic findViewById, the target type is inferred from the field being assigned, so every one of these casts is redundant and the IDE flags it. SplashScreenActivity has the same pattern for its ProgressBar. It also spells out android.graphics.PorterDuff.Mode in full, which I want to shorten to PorterDuff.Mode. That only compiles if PorterDuff is imported there, so I need to check that file's imports.

The second group is the group id and group name writes. Values from groupList.get(0) and groupList.get(i) are passed through toString() before going into SharedPreferences or updateDevice. getGroupId() and getGroupName() probably already return String, so the call does nothing useful. I still want to confirm their return types on the group model first, because if either returns something else, dropping toString() would not compile. There is one behavioural edge I have to be honest about. If a group id or name is null, toString() throws at once. Without it, null goes into putString or into updateDevice's grpId. In the group-picking path that throw used to land in the catch that prints "exception is", and it would now not happen. I don't expect null ids in real data, but it is worth keeping in mind.

Third, the code holds a FirebaseDatabase local only long enough to call getReference on it. One is the final fd before the "biz/" read; the other is the fd in updateDevice. Inlining PersistentDatabase.getDatabase().getReference(...) removes the only uses of the FirebaseDatabase type in this file, so its import goes as well. The final on the first fd hints it might be captured by the anonymous ValueEventListener. Before inlining I need to search the rest of that method to make sure nothing else refers to fd, or the build breaks. keepSynced(true) still applies to the same reference, and the device path string is built exactly as before.

I prefer this mechanical cleanup over something larger, such as moving the preference writes into a helper or merging the separate loginSp.edit() calls. That would change ordering and commit/apply semantics, and it would need proper review. Here every edit is meaning-preserving apart from the null note above, so the login flow, the path layout and the order of writes all stay as they are.

The same sweep touches related classes. In MainActivity, deviceNodeLis and getBookingInfo chain-assign the field and an extra local (rooms, dbr), which can collapse into the field alone. A few locals are dead there, like finalHour and finalChildCount. In onFinish, an else-if re-tests isBooked after the if has already handled the opposite case, so a plain else is enough. In Common, deviceDeleteRef.getRef() returns the same reference, String.valueOf around a formatted string is redundant, and the Common edits should not change behaviour. With deviceDb now used directly inside the listener callbacks, onChildAdded and onChildChanged read it when they fire. So I should check that nothing reassigns deviceDb while the listener is still attached.

No new logic needs a test, so verification is mostly regression. The project must compile with the generic findViewById, which depends on the compile SDK in use. A login through the single-group path must still store grp_id, grp_name, biz_expire_date when expDt exists, and login_code_version, and the device node under device/<biz_id>/facility/<ANDROID_ID> must still get its status, del and token fields. The multi-group picker needs the same check, along with the booking and device listeners in MainActivity still receiving their child events.